The server client does not decode replies correctly. Each 1024-byte chunk of the reply is turned into text separately with the platform default charset. A multi-byte UTF-8 character that falls across a chunk boundary gets mangled, and non-ASCII text can come out wrong on any device. The request and response streams are also never closed, so connections cannot be reused. Replies should decode reliably as UTF-8, and each query should clean up after itself.

Right now queryServer writes the "r=" body, flushes, and then reads the reply in a loop. Each read's bytes go through new String(buf, 0, len) and are concatenated into a String. That has two problems. The charset is the platform default, not UTF-8. And decoding per chunk splits any multi-byte sequence that straddles a 1024-byte boundary. String concatenation in a loop is also wasteful. I could wrap the stream in an InputStreamReader with UTF-8 to decode incrementally. Collecting the raw bytes in a ByteArrayOutputStream and calling toString("UTF-8") once at the end is just as correct and keeps the existing read loop shape. The "UTF-8" name is already used for URLEncoder here, so the same exception handling covers it.

Neither the output stream nor the input stream is ever closed. I'll close os after flushing and close is once the loop ends, so HttpURLConnection can return the socket to its pool. Callers elsewhere are being made null-tolerant for failed queries, so the null-on-failure contract should stay. A test should send a reply containing multi-byte characters long enough to cross a chunk boundary and check that the parsed text matches exactly.